This callback class does not build against the libraries the app now uses. It calls Snackbar and ExoPlayer's AnalyticsListener through short names like k, m, I and s0 that have no public meaning. It relies on helper types b_2, m_2 and xh.b_2 whose meaning is unclear. It still uses the older TracksInfo type, and it imports DownloadAdapter from the wrong package. I want it to compile against the real public APIs and keep each callback doing exactly what it does today: bookmark-delete failure messages, track changes, player errors and upstream-discard events. Without this, the bookmark, download and player screens that depend on it cannot be built.

This class is a shared callback holder. The int c picks which merged body runs, and d and e carry the objects that body casts them to. The class comment already warns that pairing the wrong kind with the wrong objects only fails with a ClassCastException when the callback fires. So whatever I change, each branch must still cast d and e to the same kinds of objects its callers store there. Otherwise I trade a compile error for a runtime crash.

The problems are all about references that do not resolve. The bookmark-delete failure path builds a short Snackbar with a quantity string, but it calls Snackbar.k and then m. Material's public API names these make and show. In the listener dispatch, case 10 passes a TracksInfo to AnalyticsListener.I. The default branch passes a PlaybackException to s0. The ExoPlayer version in use exposes these as onTracksChanged, which now takes a Tracks object, and onPlayerError. Case 0 is the odd one. It casts to b_2.a_2, m_2 and b_2 and hands them to a static a_2.h0. The purpose of those types is unclear, and m_2 comes from an applovin package that has nothing to do with this listener.

For case 0, I don't want to keep that helper layer alive. From what d and e probably hold at the call sites, an EventTime and a MediaLoadData, it reads as an upstream-discarded notification. So I'll cast to AnalyticsListener.EventTime and MediaLoadData and call onUpstreamDiscarded on the listener directly. I still need to confirm at the construction sites that they store exactly those objects for selector 0. The class also implements xh.b_2 as its consumer interface. I'll replace that with RxJava 3's Consumer, since the subscriptions that use it expect that type. I need to check that the existing implementing method matches Consumer's accept signature. The DownloadAdapter import should come from downloadlist rather than screens, and the unused m_2 import goes.

The main edge case is the TracksInfo-to-Tracks switch. Any code that builds this class with c equal to 10 must now put a Tracks instance in e. If some caller still passes the old type, the cast fails only when tracks change. I also need to keep the default branch as the catch-all for PlaybackException, so selectors other than 0 and 10 still land there. The Snackbar branch must keep the LENGTH_SHORT duration and the plural message chosen by bookmarks.size().

The sibling callback classes probably share the same pattern of short listener names, the xh.b_2 interface and Snackbar.k/m calls. They need the same treatment, or the build will still fail elsewhere. I'll also look for any remaining users of the b_2/a_2 helpers once this class stops referring to them.

A test should build the class with each selector and a mock AnalyticsListener. Selector 0 should forward EventTime and MediaLoadData to onUpstreamDiscarded. Selector 10 should forward EventTime and Tracks to onTracksChanged. Any other selector should forward EventTime and PlaybackException to onPlayerError. Each call should happen exactly once with the same objects. A UI-level test of the bookmark delete failure path should check that a short Snackbar appears with the failure plural for the given count.